The design system's pagination control is being renamed and its parameters standardised, so call sites still using the old name and old argument names no longer fit it. The horizontal paginator should use the updated pagination component so the module builds and paging keeps working.

Today DsHorizontalPaginator shows its controls only when pageCount is greater than 1, and calls Pagination with count, currentIndex, onPreviousClick and onNextClick. The pagination composable is now DsPagination, taking pageCount, currentPage, onLeftChevronClick and onRightChevronClick. The promo card paginator is being moved to the same names, and it was passing yet another set of argument names (pagesSize, previousPageClick, nextPageClick). That mismatch between call sites is probably part of why one standard signature is wanted. I am updating this caller to match rather than adding a compatibility overload, since that would keep two names for one control.

The click bodies do not change. Previous still clamps the new page at 0, and Next still clamps it to the last index, before scrolling and calling onChangePage. The spacer fallback for one page or none also stays. The import of the pagination composable in this file probably needs updating too. A test should check that the left chevron on page 0 and the right chevron on the last page leave the page where it is, and that a middle click moves the page by exactly one and reports it through onChangePage.